In the MSeekBar constructor, the TypedArray that holds the custom attributes is named localTypedArray. The "local" prefix tells the reader nothing, since every variable in a constructor is local, and the name reads oddly next to the rest of the class. I want the variable to have a plain, descriptive name so the attribute-reading code is easier to follow and maintain. The behaviour must stay exactly the same: the same attributes are read with the same defaults, and the array is still recycled afterwards.

The constructor obtains styled attributes for the MSeekBar styleable and loops over getIndexCount. It switches on each index to read the thumb drawable id (default R.drawable.seelbar_thumb), textColor (default Color.WHITE), textPlacement (default 1) and textSize (default 15.0F), and then calls recycle. Every access goes through a variable called localTypedArray. The name is awkward rather than wrong, and I want something idiomatic. I'll use typedArray, the usual name for this in Android view constructors, and it says what the object is.

This is a pure rename inside one method, so there is no reason to restructure anything. I could also replace the numeric case labels with the generated styleable index constants or reorder the out-of-order cases 3 and 2. I'll leave both alone. The comment already warns that the cases must follow the styleable array's order, and changing them here would mix a behavioural risk into a naming cleanup. Every use has to be renamed: getIndexCount, getIndex, getResourceId, getColor, getDimension, getInt and recycle. If one is missed, the code won't compile.

The variable is scoped to the constructor, so nothing else in the class or project can refer to it, and no other file needs to change. No test is really needed beyond a successful compile. If one exists, it should still confirm that inflating the view with custom attributes gives the same thumb bitmap, text colour, size and placement as before.